The configuration object and the code around it no longer match. ConfigManager builds its boot log, screen and device models with parameter names those models do not define, and it calls a version-info helper in a form that does not fit its declaration. Its callers read plain properties such as `isInitialized` and `bootLogModel`, but those are private or are reached through getters that do not exist. Network state observation is also never started. I want the config setup to build and agree with the current model and caller names, so that logging, analytics and network observation work after initialization.

ConfigManager.initialize stores the config and creates a NetworkObserver in a field called preferenceStore. It reads version info by passing the context to readVersionInfo. It then builds ScreenInfoModel and DeviceInfoModel using width, height, dpi, playerId, device, brand, os, osVersion and screenInfo. The default BootLogModel is built with type, url and level. None of these match what the models now expose. ScreenInfoModel's own properties use screenWidthPixels, screenHeightPixels and screenDensityDpi. The callers use deviceId, deviceModel, deviceManufacturer, platform, platformVersion and screenInfoModel, and AppLogger reads bootLogModel.severity and logUrl. So this file fails to compile against its neighbours. The callers are also being moved from getter calls to property access, and that breaks on isInitialized because it is declared private.

I am keeping the model names as the callers use them and renaming the arguments here, rather than doing the reverse. AppLogger, AnalyticHandler and ScreenInfoModel already agree on those names, so changing one file is the smaller and more consistent fix. For the boot log default, the value that looks like a log address goes to logUrl, the empty string goes to eventsUrl, and "info" goes to severity. This keeps each value in the slot its meaning suggests. It also keeps the default log level non-zero, so AppLogger still sends remotely, for log types that level admits, when logUrl is non-empty. readVersionInfo becomes a Context extension call. I am renaming preferenceStore to networkObserver, because the old name did not describe a NetworkObserver, and making it internal since nothing outside the module should replace it. isInitialized loses its private modifier so that SafeInvokeAction and AppLogger can read it as a property. I still need to check where it is set to true, because its value gates console logging in both of those places.

Starting the network state observation has a subtle cause. Inside the launched coroutine, NetworkStateObserver is only constructed. It is probably only useful once observe() is called, so I add that call. The scope is still not stored, so that coroutine cannot be cancelled from here. The unused screenInfo value also stays as it is. I also need to confirm that deviceInfoModel, versionInfoModel, configModel, customerId and platformIntegrationVersion are readable from AppLogger and AnalyticHandler as properties.

A test should initialize with a stub context and known display metrics. It should then check that deviceInfo carries the device id, model, manufacturer, "android" and the OS version. It should check that screenInfoModel reports the expected pixels, dpi and orientation, and that screenInfo and screenResolution format those values. It should confirm that the untouched bootLogModel default has severity "info" and the expected logUrl. Finally, it should check that reading isInitialized works from outside the object.